When a launcher activity resumes while the app has reported itself as not ready, the SDK still registers that activity with the myspin service right away. Registration should wait until the app reports ready, then happen. Apps that never report readiness must keep registering as they do today.

Right now registerResumedActivity in MySpinServerSdk bails out only when there is no resumed activity, no service, or the SDK is inactive. The ready flag plays no part, so a not-ready launcher gets registered as soon as it resumes. The obvious fix is to add !ready to that early-return guard. But ready currently defaults to false. If I gate on it as-is, every app that never calls setReady would never register, and so would the existing tests. So I'm also changing the default to true, which makes "not ready" something an app has to opt into.

Gating alone only defers the work. Flipping ready back to true has to call registerResumedActivity for the activity that is already resumed. I still need to check that setReady does that, and that it runs synchronously. The test should pin the full sequence. It sets ready to false, builds and resumes an Activity, and idles. It then asserts that session.registeredActivity is null. After setReady(true) it asserts that registeredActivity equals the activity's class name. It restores ready in a finally block so the shared sdk doesn't leak state into other tests.